The Wi-Fi pairing screen's broadcast messages are built from expressions split mid-operator across lines, with a continuation line starting at column zero. There is also a stray blank line before getLocalIpAddress. This is hard to read and easy to break during edits. The announcement strings should be written cleanly, with the text that is sent staying exactly the same.

In WifiActivity, both the pairing handler and the code-less announcement build the message by concatenating "mKeyOne;ip:", getLocalIpAddress(), ":", listenPort and then either ";" plus the pairing code plus ";" or just ";". In both places the expression breaks right after getLocalIpAddress(), and the next line begins with "+ ":"" at column zero. Java compiles this fine, but it looks like a damaged line. A reader could take it for a mistake and "fix" it by dropping an operand. I'll join the getLocalIpAddress() call and the ":" + listenPort part onto one line and keep the existing break before the trailing fields. I'll also remove the extra blank line above getLocalIpAddress.

This is purely formatting, so the operands and their order must stay the same. The broadcast text is what the peer parses, and a missing ":" or ";" would break pairing. The same mangled layout shows up in CertificateActivity's replace calls, so I'm tidying those in the same pass. Other files probably need the same check. No behavior test is needed beyond checking that the built message string is byte-for-byte what it was before.